When converting fields into the DRM settings JSON, any field whose value contains a colon (for example a URL with a scheme or port) is silently dropped. Field names written in the XPath with quotes, such as [@name='drm_key_id'], also come out with stray quote characters. Both should work, so that these DRM settings reach the generated JSON intact.

Right now each entry in fieldList is split on SEPARATOR_COLON with no limit. A value like "https://host:port" therefore yields more than two parts, and the entry is probably rejected by isFieldFormatCorrect, since the comment says such entries are dropped. The fix is to split at the first colon only, with a limit of 2. The XPath part is not expected to contain a colon, so the first colon marks the boundary and the rest of the value stays whole. The blank-value check on fieldArray[1] still applies.

The name extraction takes the text between the last '[' and ']' and keeps whatever follows "=". With a quoted predicate, the quotes stay in fullFieldName, and the quote characters then end up on the first and last parts when it is split on SEPARATOR_UNDERLINE. I'll strip single and double quotes from both ends with StringUtils.strip. That is simpler than a regex, and unquoted names pass through unchanged. Tests should pin down a value containing several colons being kept in full, and quoted and unquoted names both giving the same field and child.